GeneralUtils is meant to be a plain bag of static helpers, but it also implements six unrelated interfaces with unclear names, exposes several shared instances, and carries coroutine-resume and coroutine-start plumbing built on opaque internal types. The rest of the app is moving to the standard Kotlin coroutine and library APIs, so this extra baggage is confusing and ties the class to packages we want gone. GeneralUtils should offer only its static helpers, depend on standard libraries alone, and keep every remaining helper behaving exactly as it does now.

Right now GeneralUtils implements ne_2, i82, ro2, px, zm0 and v0_2. Each is served by a tiny override. zza returns a one-element array holding a new we_2. b returns its argument unchanged. a wraps a JSONObject's text in a ByteArrayInputStream using the charset rx.a. g_5 casts its argument to i7.o_2 and calls X. zza_2 returns sa_2.A.zza_3().c(). On top of that, a static block builds nullMarker, three separate GeneralUtils instances (defaultInstance, sharedInstance, stateInstance) and a sizeValidator of type lc0. None of this has anything to do with the XML-parsing and argument-checking helpers that make up the rest of the class.

Two static methods are coroutine machinery. completeResume reads a task's state and resumes a continuation with either its failure or its value. When caller is true it casts the continuation to hf.d_2 and saves and restores a context element around the resume. runSuspending starts a block through AppUtils.intercepted and AppUtils.createCoroutineWithReceiver, and on failure it both reports the throwable to completion and rethrows it. Both methods are written entirely against types whose names are unclear: f0_2, ke.d_2, hf.r_2, p1_2 and so on. The coroutine classes nearby are being moved onto kotlin.coroutines (Continuation, SuspendLambda, DebugMetadata) and kotlinx.coroutines, and AppUtils is shedding its own comparable plumbing, so these helpers no longer fit the code that would call them.

I could port completeResume and runSuspending to the standard Continuation API. But the standard library and kotlinx.coroutines already do dispatched resumption and coroutine startup themselves. Keeping a hand-written copy of that logic would just preserve a second, subtly different implementation. The cleaner move is to delete both methods, along with the interface overrides and static instances, and leave GeneralUtils as a final class of static helpers with a trivial constructor. That also lets me drop every import from df, app.media3, r8, v8 and org.json that only these members needed.

Only one kept helper touches an unclear dependency: checkRemoveCalled calls o9.e_2.t with the message "no calls to next() since the last call to remove()". From the name and message this is probably a state precondition check. I'll switch it to Guava's Preconditions.checkState with the identical message. The edge case I care about is that the exception type stays the same. checkState throws IllegalStateException, which is what an iterator's remove contract expects. Still, I need to confirm that o9.e_2.t threw that same type and didn't log or return instead. The other helpers, such as the END_TAG test, isStartTag and the negative-count check, stay untouched.

The risk is callers elsewhere. Anything that reads GeneralUtils.defaultInstance, sharedInstance, stateInstance, nullMarker or sizeValidator, or passes a GeneralUtils where one of those six interfaces is expected, needs a look. The same goes for any call to completeResume or runSuspending. Those sites presumably belong to the same migration and should move to the standard coroutine APIs or their own implementations. The compiler will flag them once the members are gone. I also need to check that Guava is on the classpath, which is likely given the surrounding imports.

Tests should pin down that checkRemoveCalled(true) returns quietly. They should also check that checkRemoveCalled(false) throws IllegalStateException whose message is exactly "no calls to next() since the last call to remove()". Beyond that, I want the existing checks on the other static helpers to keep passing unchanged. For example, the negative-count helper on (-3, "count") should still throw "count cannot be negative but was: -3", and zero should still be allowed. A full build is the real check that no reference to the removed members survives.